The seek bar listener's onProgressChanged uses parameter names that say nothing, i and b. Its Javadoc has to explain what they mean. Maintainers want the parameters to describe themselves as progress and fromUser. This is part of a wider naming cleanup across the dialog helper classes. Behaviour must stay exactly the same.

SeekBarProgressListener.onProgressChanged now takes (SeekBar seekBar, int i, boolean b). It writes String.valueOf(i) into textView, then forwards all three arguments to the wrapped onSeekBarChangeListener when that listener is not null. The Javadoc spends its words explaining that i is the progress value and b is the user flag. The names themselves carry none of that meaning. I will rename them progress and fromUser, which are the names SeekBar's own callback uses. The comment can then cover only the fromUser semantics.

A rename is enough. Parameter names are not part of the override signature, so nobody outside the class is affected. The null check, the text update and the forwarding order all stay as they are. The same cleanup is renaming fields, listeners and runnables in DLDialog and its helpers, such as ProgressShowRunnable. Those are separate edits. A test should confirm that textView shows the progress value and that the delegate receives the same seekBar, progress and fromUser values.